TaggedHandler has become a grab bag. Besides its callback and provider roles, it also implements ShelfDimensions over a BaseShelfView. It also has three secondary constructors that fix kinds 14, 15 and 16 over a ContextHolder, ClassLocator and AppModule. Those roles are unrelated to what the class is otherwise used for, and they pull shelf, locator, module and application dependencies into its imports. The class should be trimmed to the roles its callers actually need. The size behaviour and those three kinds should keep working exactly as today, just not inside TaggedHandler.

Today TaggedHandler implements ValueConsumer, ShelfDimensions and Provider<Any?>, switching on `kind` to decide how to treat `target`. The ShelfDimensions part casts target to BaseShelfView. getHeight returns measuredHeight, and getPaddingStart and getPaddingEnd return the start and end padding. getWidth takes measuredWidth, subtracts twice collapsedPadding, then adds both paddings. getLayoutParams returns WRAP_CONTENT in both directions. There are also three secondary constructors. One wraps a Context in a ContextHolder as kind 14. One takes a ClassLocator as kind 15. One takes a TunedApplication plus AppModule and keeps only the module, as kind 16. None of these touch the ValueConsumer or Provider branches. They are the reason the file imports BaseShelfView, ShelfDimensions, ClassLocator, AppModule, ContextHolder and TunedApplication.

My understanding is that no app code builds TaggedHandler for these roles. So I can move them out rather than keep widening one class. I plan a separate private class alongside TaggedHandlerLibrary in the sibling file. It will carry the same target/kind fields, the ShelfDimensions overrides and the three constructors, all moved over unchanged. I prefer this to leaving the methods on TaggedHandler and deleting only the constructors. The ShelfDimensions interface is exactly what drags in the shelf imports. Splitting by role is also how TaggedHandlerLibrary already handles other kinds.

After removing them, TaggedHandler drops ShelfDimensions from its supertypes and loses the six now-unused imports. Context and ViewGroup still appear in its import list, so I'll check whether anything left in the class still uses them. The new class needs those imports added, including ViewGroup and Context, which that file probably already has. Kinds 14, 15 and 16 may still be tested in TaggedHandler's dispatch branches. If any caller constructs TaggedHandler with a Context, ClassLocator or (TunedApplication, AppModule), it will stop compiling. I still need to search the project for such calls and for anything treating a TaggedHandler as ShelfDimensions.

A test should pin the moved arithmetic. With measuredWidth 400, collapsedPadding 16 and paddings 8 and 8, getWidth gives 384. Height and paddings should pass straight through, and layout params should be -2 by -2. It should also confirm the constructors still map to kinds 14, 15 and 16. The AppModule constructor should keep the module, not the application, as target.